Every integration test class in the quartz module repeats the same code to boot the program with the test settings before its tests and stop it afterwards. The copies add noise and can drift apart. I want the start and stop behaviour defined once and shared by all these test classes.

Right now UploadedJobPersisterTest has its own private static QuartzApplication field. Its static start method, annotated with @BeforeClass, calls TestApplication.start(), and its static stop method, annotated with @AfterClass, calls application.stop(). JobHistoryServiceTest, JobCalendarServiceTest, RestEndpointsTest, PaginationQueryTest and several other test classes repeat the same block word for word. I'm adding an abstract base class in the support package that holds the field and the two hooks. I'm naming the hooks startProgram and stopProgram so that a subclass static method called start or stop does not hide them. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so each subclass still starts and stops its own program once.

The field becomes protected so a subclass can still reach the application. In each test class I drop the QuartzApplication, TestApplication, AfterClass and BeforeClass imports and make the class extend the base. Test bodies stay unchanged. A good check is that the full suite still passes. That shows each class gets a running program, and that stopping after one class does not break the next class's start.